ConfigRequest, the factory that builds predefined-notification paging sources, is declared as a raw Lambda and Function0, and its invoke() returns plain Object. Callers lose type information and need unchecked casts. It should declare that it produces a PagingSource keyed by Integer over PredefinedNotification, like the other paging factories.

Today ConfigRequest extends raw Lambda and implements raw Function0. Its invoke() returns Object even though it always builds a new PredefinedNotificationsPagingSource from owner.mainApi. Anything consuming it as a paging-source factory sees only Object, so the compiler cannot check that the factory yields the right source, and raw-type warnings follow. I'll parameterize both Lambda and Function0 with PagingSource<Integer, PredefinedNotification>. I'll also narrow invoke() to that return type, which is a legal covariant override. That needs imports for androidx.paging.PagingSource and the PredefinedNotification response model.

I could return the concrete PredefinedNotificationsPagingSource instead, but the generic interface type matches what callers want and fits the sibling factories being typed the same way. This rests on PredefinedNotificationsPagingSource actually extending PagingSource<Integer, PredefinedNotification>. I still need to check that, along with any call sites that cast the result and can now drop the cast. Compiling without unchecked warnings is the main test.